MatchStatus, like the other enums in app.finance.model, exposes getEntries() with an opaque return type, a_2, built by an unclear helper, p0_2.p. Callers get no element type and depend on an odd shaded import. Entries should be returned as a properly typed, declaration-ordered list of MatchStatus.

Today MatchStatus builds ENTRIES once from values() through p0_2.p, imported from a shaded protobuf package, and stores it as a_2 from package Yb. Neither name says what it is, and a caller of getEntries() gets no element type, so it probably has to cast. The field's comment promises declaration order, which values() already gives. Kotlin's EnumEntries<MatchStatus>, built with EnumEntriesKt.enumEntries(values()), is the standard typed form of exactly this and keeps that order. I prefer it to rewrapping the array in a hand-rolled list because it matches what Kotlin code expects from an enum's entries.

The same pattern sits in MascotMood, Severity, GoalStatus, DebtStatus, SyncResult, AccountType and the other model enums, so I'm changing them all together. Callers that relied on the a_2 type still need a look. A test should check that getEntries() equals values() in order, with UNMATCHED first and IGNORED last, and that every call returns the same instance.